The available-licences screen cannot load fisheries when the user's location is unknown: the view model requires a location, so the list cannot be fetched without one. It should also request fisheries that actually have permits available, in line with the repository's current filtering parameters.

Today loadFisheries in AvailableLicencesViewModel takes a non-null Location. It calls fisheriesRepo.getFisheries with withActiveLicence = true, the owner and district extra fields, and the location. A caller that has no location fix probably has to skip loading, or invent a value. The repository's getFisheries signature is probably being changed in the other files to take onlyWithAvailablePermits and refPoint. So the call here has to follow those new names. I'll make the parameter Location? and pass it straight through as refPoint. Nothing else in the view model needs to change, and the null handling belongs in the repository and API layer. I still need to check that refPoint is nullable there and that a null point just leaves out distance sorting.

The comment about overlapping calls still holds: the last request to finish sets _fisheries, and I am not changing that. The owner and district extra fields stay as they are, because the filters read owner.id. A test should check that loadFisheries(null) still calls getFisheries with onlyWithAvailablePermits = true and refPoint = null. It should also check that a non-null location is passed through unchanged.